The ClusterInfo type lives in the session data-access package, so other modules that need cluster details must depend on session internals. It should move into the shared common container package, where any module can use it without pulling in the session layer.

This session information class imports ClusterInfo from com.soltevo.transition.session.dal, alongside FilerInfo and TransitionSessionType from the same package. ClusterInfo is probably needed outside the session module, for example by container-related code in common. Keeping it under session.dal ties those consumers to the session layer, and it may also create a dependency direction that common should not have. Relocating the class to com.soltevo.transition.common.container is the cleaner fix. Re-exporting it or duplicating it would leave two types that could drift apart.

Once the class moves, every file that references it has to switch its import, and this one is among them. The usage inside the class stays as it is. Only the import changes. FilerInfo stays in session.dal for now. I still need to check whether any code depends on ClusterInfo's package, such as serialization, reflection, or mappers. The existing tests are probably enough here, as long as the project compiles and they pass.